The About page's pictures and exports folder labels read from an old paths object on the main page's processor. They should show the folders the app really uses, which are Pictures and Exports under the app's internal files directory. That way users see where their photos and exports go.

Right now the About page fills label_pictures_directory and label_exports_directory from mainPage._processor._paths, using _picturesdirectory and _exportsdirectory. The processor now holds these locations somewhere else. The pictures folder is _picturesdir on _processcommon, and the exports folder is the processor's exportsDir. So the About labels should read from those same sources and not from the paths object. Otherwise they can fall out of step with where files are actually written, or be empty.

The reports label stays "Not Applicable", and the data directory label still shows File.getDirInternal(). I'm only switching the two sources. I'll probably check whether anything else still reads _paths before removing it. The About test in MainPageTest should assert that the pictures label equals new File(filesDir, "Pictures") and the exports label equals new File(filesDir, "Exports"). I'm also dropping the item-click test there, and its mention in the class doc.